On the "my integration" (credits) screen, pulling to refresh while online can leave the refresh spinner running forever if the header request or the goods-list request fails. A refresh also does not fully update the page. If an earlier load showed the expired-credit row and the new data has no expired credit, the row stays visible with stale content. If an earlier goods-list error hid the goods section, a later successful load fills the list but the section stays hidden. The screen should always stop refreshing and match the latest data.

The refresh listener only stops the spinner itself when the device is offline. When online, it calls loadData(false) and leaves the spinner to the callbacks. Today only showGoodsList calls refreshLayout.finishRefresh(). Neither onGoodsListError nor the header's onError does, so a failed request leaves the spinner running. The comment in onRefresh also names showHeader as a place that stops it. I should check whether showHeader really does, but either way the two error paths have to call finishRefresh(). Calling it more than once, for example after a header success and a goods success, is probably harmless for this layout, but I want to confirm that.

The other two problems are visibility that changes only one way. The header code calls showExpiredCredit only when expiredCredit is positive, and nothing ever hides expiredCreditIcon or expiredCreditLayout again. The existing comment even says so. I will add an else branch that sets both views to GONE, so each refresh shows the current state. In the same way, onGoodsListError hides goodsLayout, but showGoodsList never shows it again. So showGoodsList needs to set goodsLayout to VISIBLE before it fills the adapter.

One edge case is that the header's onError builds a fallback UserIntegration from initialCredit. That object probably has expiredCredit at zero, so the new else branch will hide a row shown by an earlier successful load. That seems right, since the fallback has no expiry information. Tests should check four things: the spinner stops after a header failure and after a goods failure, the expired row hides when a refresh returns zero, and the goods section comes back after an error followed by a successful load.